When this divider decoration is used with a horizontal list, the gap for the divider is still reserved below each item instead of between items. Horizontal lists need the spacing on the right of each item, so dividers sit between the columns, just as vertical lists get it underneath each row.

Right now getItemOffsets always calls outRect.set(0,0,0,dividerSize), so every item gets dividerSize pixels of bottom offset whatever the orientation. The comment on that line even admits it ignores orientation. In a horizontal layout this adds height below each item and leaves the items packed together side by side, so there is no gap for the divider. The class already holds an orientation field, which I compare against LinearLayoutManager.VERTICAL. Vertical keeps the current bottom offset and anything else gets a right offset of the same size. This branching is the smallest fix and fits how the field is presumably used elsewhere in the class.

The last item still gets the offset in both orientations, same as today. I update the comment to say so. The drawing code probably also branches on orientation, and I still need to check that it draws where the new offset leaves room. Tests should check that a horizontal orientation gives a right offset of dividerSize with zero bottom, and that a vertical one gives the unchanged bottom offset.